The lookup helpers in RecordingLinkTypeEnum, getStatusEnumByName and getStatusEnumByValue, use terse local names like rltes and rlte that are hard to read. Give them clear, descriptive names, in line with similar tidying in other enums, so the code is easier to maintain. Their behaviour must stay exactly the same.

Both static methods take the array from values(), return null if it is null, then walk it and return the first constant whose getName() equals the given name or whose getValue() equals the given int, else null. The names rltes and rlte are just initials of the type and say nothing. I rename them to types and type in both methods. The same kind of tidying is happening in ScheduleCalenderStatus, where struct and d become statuses and status. This is purely a readability fix.

I leave the logic alone. The null check on values() can never fire, since values() always returns an array, but removing it would change structure rather than names. A keyed map lookup could replace the loop, but that also goes beyond a rename. Because the comparisons are unchanged, a null name still falls through to null, since name.equals is never called on the argument. Nothing outside these methods refers to the local names. A test should check that every constant round-trips through both lookups and that an unknown name or value returns null.